The typed element wrappers for web-service responses and exceptions expose their typed instance only through an accessor named `get$TypeInstance_2()`. Callers using the ordinary `get$TypeInstance()` get back the untyped base result and must cast it themselves. The typed accessor should be reachable under the normal name, consistently across all wrappers.

Right now `PendingUpdateApprovedResponse` defines `get$TypeInstance_2()`, which calls `super.get$TypeInstance()`, casts the result to the contactapi anonymous complex type and returns it with that type. The `_2` suffix is an odd name. Because of it, the typed accessor does not override the base `get$TypeInstance()`. Code that calls the usual name never gets the specific type. I want to rename the method to `get$TypeInstance()` so it overrides the base method with a covariant return type. The body keeps calling `super.get$TypeInstance()`, which avoids recursion.

The same pattern appears in many sibling wrappers across the pc, bc, ab and pl packages, so I am renaming them all together. Any caller of `get$TypeInstance_2()` still needs a check, because it will stop compiling. This probably only works if the base method's return type is a supertype of each complex type and the base method is not final, which I still need to confirm. A test should show that calling `get$TypeInstance()` on the element returns the specific complex type without an external cast.